After a login, the shows test in ShowsTest waits only until GlobalObject.favoriteList becomes a new list. The app asks for favourites again once the reloaded root data comes in, so the favourite tap can race that later reload and flake. The test should wait until all the app's network and background work from the login has finished, so the favourite check is reliable.

Right now the test remembers the guest's favoriteList and runs the looper until GlobalObject.favoriteList is a different object. That only proves one reply has landed. After login, the reloaded root data probably triggers another favourites request, and that can arrive after my tap on R.id.fav. Then the server-side assertion that favourites(uid) equals "301" may race a list that is replaced underneath it. Picking some other field to wait on would be just as fragile, because I don't know which reply comes last. So I'll wait for quiet instead, using AppHost.runUntilSettled(10_000). It returns once three things are true: no Volley request newer than this test's dashboard is open, AsyncTask's serial executor has nothing active or queued, and the main looper is idle.

With that, the guestFavourites snapshot goes away, and so do the now-unused ObjectVideo and ArrayList imports. The rest of the test still needs the uid lookup and the add/remove checks. A comment should say why settling is the right wait. MoreTest's login flow can take the same settle wait after its uid check, so later steps don't inherit pending requests. The test should pin down that, once settled, a tap adds "301" on the server for that user and removes it again.